Scanning a QR code whose scene payload does not parse, has no operType, or has an operType the app does not recognise leaves the caller waiting: neither a result nor an error comes back. Every scan of an unsupported or malformed code should end with a clear "二维码格式不正确" error, so the UI always gets a response.

When the scan response comes back HTTP_OK, QrScanHandler parses response.getData().getScene() into a Scene with JsonUtil.fromJson and switches on scene.getOperType(). If the JSON yields null, or operType is null, that switch throws instead of reporting anything. An operType outside the three handled cases simply falls out of the switch, so callback gets neither onResult nor onError and the caller probably hangs on a spinner. I'll guard for a null scene or null operType before the switch and add a default branch, both calling callback.onError with "0x12200020" and "二维码格式不正确", reusing the format-error code instead of inventing a new one.

A related silent path in SignFlow gets the same treatment: when no policy matches it should report "暂不支持此功能", and once the first matching policy handles signing it returns. Tests should pin down that a null scene, a missing operType and an unknown operType each produce exactly one onError, and that the known types still produce exactly one onResult.